The SDK's central singleton is moving from `SmSdkManager` to `AppManager` in the `com.weldania.smsdk.app` package. The reset-login-password activity still reaches for the old class in several places: to get the login listener, the current activity for login error handling, the app key sent as `user_from`, and the rooted-device flag sent as `is_simulator`. Once the old class is retired, this screen will no longer compile, and phone-based password reset breaks. The activity should use the new manager with exactly the same behaviour and request parameters as today, matching the other login and registration screens.

Today `ResetLoginPassWordActivitySDK` imports `com.weldania.smsdk.app.SmSdkManager` and uses its singleton in four roles. In `onPostInit` it fetches the `SMLoginListener`. In both failure branches of the reset requests it builds a `LoginErrorHandler` from the current activity, then hands it to `handlePasswordComplexity`. In the phone registration runnable it reads `getAppKey()` for `user_from` and the public `isRootedDevice` field, which sets `is_simulator` to "-1" or "1". None of this logic is wrong. The problem is only that the class it depends on is being replaced by `AppManager`, and this file still names the old one.

The sibling screens are moving the same way: `ResetPasswordFrame`, `UsernameRegisterActivitySDK` and `WebPageActivity` all switch to `AppManager.getInstance()`, the first two for the same `getLoginListener()` and `getCurrentActivity()` accessors. So the fix here is a like-for-like swap of the import and the five call sites. I could route these calls through a local helper or pass the values in from outside. Neither would fit, because the rest of the SDK reaches the singleton directly and a different pattern in this one screen would stand out. Keeping the call shapes identical, `getLoginListener()`, `getCurrentActivity()`, `getAppKey()` and `isRootedDevice`, keeps the change mechanical and easy to review.

The risk lies in whether `AppManager` really exposes the same members with the same meaning. `isRootedDevice` is read as a plain field, not a method, so `AppManager` probably needs it as a public field too. I still need to confirm that rather than assume it. I also need to check that `getCurrentActivity()` returns the same tracked foreground activity. `LoginErrorHandler` shows its complexity dialog on that activity, and a null or stale one would break the error path when the reset fails. The sibling files also swap `LogUtils` and `ToastUtils` calls. This file's imports of those utilities still need a look so they stay consistent with whatever the other screens settle on.

Beyond this file, every remaining reference to `SmSdkManager` across the SDK has to move at the same time. Any that are left will stop the build once the old class goes away. A project-wide search for the old name after the change is the practical check.

For testing, the request map built in the registration runnable should still contain `user_from` equal to the configured app key. `is_simulator` should still be "-1" when the device is flagged rooted and "1" otherwise. A failed reset should still route through `LoginErrorHandler` with a non-null current activity, so the password-complexity prompt appears. A successful reset should still reach the login listener obtained in `onPostInit`.